The app has two connectivity helpers, NetworkUtils and NetWorkUtil. Screens are split between them, and one screen even imports both. Every "hud_network_out" offline check should go through the one helper, NetWorkUtil.isNetworkConnected. That keeps the offline decision the same on every screen and leaves the project with a single helper for network state.

In this activity, both loadWarns and loadDeviceNames guard on NetworkUtils.isConnected(context). When offline, each shows the "hud_network_out" toast, sets the empty text and the ic_no_network image, and stops before any request goes out. The comment in loadWarns notes that pageIndex and the adapter stay untouched, so rows already loaded remain visible. Other screens check with NetWorkUtil instead. LdWifiBleConnectActivity imports both helpers, so the same check has two implementations that may not agree on what counts as connected. I am switching this file to NetWorkUtil.isNetworkConnected with the same context argument and keeping the early-return bodies as they are. That way the offline UI and the preserved rows behave as before, apart from whatever difference sits between the two helpers.

I move to NetWorkUtil and not the other way because it is the helper the task names. The remaining NetworkUtils call sites need the same swap, including PowerTab2Fragment, ChooseAreaActivity, CertificateDetailActivity and LdDtsTab2CbFragment. I still need to look at whether isNetworkConnected returns the same result as isConnected for edge states such as a connecting network or a VPN. I also need to check whether NetworkUtils is left with any callers. A test should pin down that with no network, loadWarns returns without touching pageIndex or the adapter and shows the no-network empty state.